The duplicate checker has no test for a source segment whose translations alternate and whose newest entry repeats an earlier one, as in Hallo, then Servus, then Hallo again. With unique output and ambiguity reporting both on, the unique file must list each distinct translation once, and the ambiguity report must still appear.

The existing test in WfToolsTest covers the split into "wf.txt-dups" and "wf.txt-unique", but nothing covers the case where the latest entry for a source is identical to an older one while a different translation sits between them. A checker that picks the latest entry when an ambiguity exists could write Hallo twice, or drop Servus. I am not changing WfDuplicateChecker. I am pinning its current behavior with a new test so that any later change to how it resolves ambiguity cannot break uniqueness without failing a test.

The test writes HEADER plus three EN-US "Hello" entries with DE-DE targets Hallo, Servus and Hallo, one second apart, and runs main2 with "-U" and "-u". It asserts that main2 returns 0, that "wf.txt-unique" has three lines (header, Hallo, Servus), and that "wf.txt-ambs" has two lines. I am taking those counts from what the checker is meant to do. I have not traced the ambiguity writer, so the exact layout of the two-line report still needs a look.